On the lighting screen, a status refresh stops partway when a button belongs to a module that is neither a dimmer, a relay nor a mega, such as a micro relay or a relezão. Those buttons, and every button after them, never show their current on/off state. Every button should reflect its module's status.

In the status refresh loop, a dimmer button is selected when its level is above 50. Any other module type falls into a switch that picks the status map for R_IEM and mega. Its default case returns, so the whole method exits. That is why the MICRORELE_IEM check right after, which reads screenConf.microRStatus, is never reached for micro relays. Any button later in the array is skipped as well.

I'll have the default case leave moduleStatus as null and apply setSelected only when a map was found. Then control flows on to the micro relay block and the rest of the loop. I considered adding a case for every type in the switch, but micro relay state lives in an array and not in a map, so the null guard is simpler. The comment should say relay and mega are handled here and the others below. A test should put a micro relay button before a relay button and check that both end up with the right state.